On the pending service requests screen, several things go wrong around member assignment and list reloads. If a reload from offset zero comes back empty, the old rows stay on screen even though there is nothing pending. If assigning a member fails, whether by a server error or no network, the row keeps showing the unconfirmed assignee and "Pending" status. While the assignment is in progress, no progress indicator appears. A background save that finishes after the fragment is detached can still try to reload and notify a host that is gone. The list should always reflect the database.

Today `appendRequests` clears `serviceRequests` only inside the branch where `newRequests` is non-empty. A full reload with offset zero or less that returns nothing takes the else branch, sets `noMoreData` and leaves the stale rows in place. The existing comment even calls that intended, but it is wrong for a full reload. The clear belongs before the emptiness check, keyed only on `offset <= 0`. An empty page at a positive offset still keeps the rows and only sets `noMoreData`. I'm updating the comment to match.

The assign flow changes `informationObject` in memory before the server replies. It sets the responder name, `assignedTo` and the "Pending" status, keeps it as `pendingRequest`, and saves to the database only on success. On failure nothing undoes the local change. The server-error case for "serviceRequestAssignMemberRequestTag" shows a Snackbar and breaks, and the network-unavailable path only shows a Snackbar. I could save the old field values and restore them. Reloading with `setInformationArrayList()` is simpler and reuses the path the save task already takes in `onPostExecute`. It relies on the database still holding the confirmed state, which is true because changes are saved only on success. In the network path I reload only for the assign tag, so other failed requests don't trigger needless reloads. The fix to `appendRequests` matters here too, because this reload must fully replace the list.

`progressDialog.setMessage` is called but the dialog is never shown, so I add `show()` before the action fires. The dismissal probably already sits at the top of the response and error handlers, but that needs a look so the dialog can't stick around.

In the save task's `onPostExecute`, the weak reference can still point to a fragment that is no longer attached. I also check `isAdded()`, because reloading and calling `notifyStatusUpdate` on a detached fragment has no listener to reach. Tests should pin down four things. A zero-offset empty load empties the list and sets `noMoreData`. A positive-offset empty page keeps the existing rows. A failed or offline assignment restores the row from the database. The task does nothing when the fragment is not added.